The one-on-one chat invite popup and the chat action class both have private helpers with numbered names, exitRoom3, exitRoom2 and resetSign2. The numbers say nothing about what the helpers do and make the code harder to read and search. The helpers should carry plain descriptive names, and behaviour should stay exactly as it is.

In the invite popup, the private helper exitRoom3(roomId, requestId) leaves the current room. Per its comment, it releases local room data before sending the server exit request, so the data is cleared even if that request fails. Its only call site is the accept branch, after closeRoomInfo. OneChatAction has a similar private exitRoom2(roomId) and a resetSign2 flag toggle. The numeric suffixes look like leftovers that tell a reader nothing, and I see no overload in either class that would force the distinction.

I'll rename them to exitRoom and resetSign, and update every call site, including the dialog callback and the audio/video check handlers in OneChatAction. Each helper is private to its own class, so the same name in both classes can't collide. Before renaming, I still need to confirm that neither class already declares an exitRoom or resetSign with a matching signature. No logic changes. A test only needs to confirm the project compiles and that accepting an invite while in a room still exits it.